The push provider manager test does its job but reads longer than it needs to, with a stored manager reference, block braces and a wide imports list. I want it trimmed to a compact form that still proves one received payload reaches every registered provider, in the order they were registered, so the test suite stays quick to read.

Right now the test creates a `List<String>` and keeps `KGPushProviderManager.sharedInstance()` in a local variable. It loops over "first" and "second", and for each name registers an anonymous `KGParsePushNotificationProvider` that records the name, a colon, then the "alert" value. It then sends a `Dictionary` whose alert is "New issue" and compares the recorded entries as a string. Nothing about the behaviour under test is changing. I only want less ceremony.

My plan is to call `sharedInstance()` inline rather than hold a local. The loop body is one statement, so its braces can go, and the provider method fits on one line. I'll use the short names "a" and "b" and put the colon into the alert text itself, ":New issue", so the concatenation is simply name plus alert. Declaring the list as `ArrayList` lets the `java.util.List` import go. The expected string changes to match, "[a:New issue, b:New issue]". That keeps both things the test has to pin down: each provider gets the same payload, and the order follows registration. One point I still need to look at: `sharedInstance()` is probably a singleton shared across tests, so providers registered elsewhere could leak into this list. The exact-string assertion would catch that.